Code that works through the application frame interface has no way to ask the frame where its main and side dividers sit, or how its panels, tool bars and views are arranged. Such callers need these answers from the frame itself, and existing frame implementations should keep working without being rewritten.

The frame interface extends ViewManager and offers getFrame, the issues toggle and similar accessors, but nothing about divider positions or layout. ModelerSettings already holds getLeftDividerLocation and getRightDividerLocation. I believe the frame writes the divider positions there whenever they move, though I still need to confirm that. If it does, reading back from the settings gives the current position without digging the split panes out of getFrame(). I return the value as a double, the same type the settings getter hands back. I refer to ModelerSettings by its full name inside the interface, so the file needs no new import.

I add these queries as default methods, not abstract ones. Abstract methods would force every implementer, including any test stubs, to change at once. This frame has one fixed arrangement of panels, tool bars and views, so the three layout queries return an empty string to say there is nothing to describe. Callers must treat "" as "no layout" and not try to parse it. A test should check two things. First, the divider getters follow the values stored in the settings as those values change. Second, a bare implementation of the interface returns empty strings for all three layout queries.